Code outside `TableDynamicBlood` needs to reach its view binding, which is private today. It also holds its detail lists typed as read-only `List`, which `setDetails` does not accept. Make both work so callers can drive the table without awkward conversions.

Today `binding` is a private `lateinit`, so nothing outside the view can touch its children. `setDetails` requires a `MutableList<TableDynamicDataBase>` because it pads the list in place. The KDoc says an empty list gets columnCount + 1 placeholders, one or two items are padded up to 4, and other sizes are used unchanged. Callers that hold a plain `List` probably cannot call it without converting first. I'll make `binding` public and widen the parameter to `List`. Inside, I'll treat it as a `MutableList` so the in-place padding stays as it is.

I'm not copying with `toMutableList()`, because that would stop the caller's own list from receiving the placeholders, and callers may depend on that. The cast has a cost, though. A list that is truly read-only, such as one from `listOf` or `emptyList`, passes the compiler and then fails at runtime, at the cast itself or when padding runs. The empty case is the most likely to hit this. I still need to check that every call site passes a real mutable list.

A test should pass an `ArrayList` typed as `List` with sizes 0, 1, 2 and more than columnCount. It should check the padding and the resulting count against the KDoc, and confirm the caller's list was padded.